The color panel's binding base class is named ColorSettingsBaseBinding2, which says nothing about the layout it binds (color_panel_layout). Rename the type so it matches that layout, and update every user so the project still compiles and behaves as before.

ColorPanel inflates R.layout.color_panel_layout into a field typed ColorSettingsBaseBinding2. ColorPaletteBinding6 extends that class, and several callers read ColorPanel.binding into locals of that type: this consumer's case 14, SocialActionDispatcher, PanelAnimationListener, and the brush-host class that reads KEY_REMEMBERED_COLOR. The numbered suffix hides which layout the class belongs to. Renaming it to ColorPanelLayoutBinding ties the class to its layout and follows the usual naming for data binding classes. I keep the class's fields, the constructor's parameter order and the null checks on the binding unchanged. This is a pure rename, so the behavior stays the same.

In this file I only change the import and the local's declared type in case 14. The null check that calls throwUninitialized stays as it is. Any other reference, such as XML or reflection, still needs a search. The check is that the project compiles and the color panel still inflates and updates its preview.